The API-level check and the @TargetApi annotation on setTranslucentStatus in the settings activity use the bare number 19. A reader has to know that 19 means KitKat. The code should name the Android version directly, matching the other activities, with no change in behaviour.

In onCreate, this activity calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19. The method itself carries @TargetApi(19), and a comment explains that FLAG_TRANSLUCENT_STATUS exists only from API 19. The behaviour is correct. The problem is readability: two separate literals have to stay in agreement, and nothing ties them together except the comment. I am replacing both literals with Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison and its >= bound stay the same. I am not adding a local constant, because the platform already provides a name, and NewAyarlarActivity already uses it in its check.

The same edit belongs in NewDuyuruActivity, MainActivity, NewMainActivity and NewAyarlarActivity, so all activities read the same way. In NewAyarlarActivity, the comment that says "@TargetApi(19)" should be reworded so it stays true. There is no runtime difference to test. Lint and the build should still accept the annotation, and devices below KitKat should still skip the translucent status bar.